The sine helper in MainActivity's inner class has the odd name `sinnn`, which reads like a typo and makes the pattern-generation switch (cases 30–34) harder to follow next to its siblings `fibo` and `prim`. It should be called `sin`, so the name says plainly that it is the periodic sine used by those cases. All existing callers must keep working and produce exactly the same values as today. This is a pure readability cleanup with no change in behaviour.

The helper takes a float n and returns a sine-based value scaled by `ampiezza`. Along the way it forces `periodo` positive and non-zero, falling back to 40 when it is zero. The surrounding comment notes that with periodo 40, n=10 gives sin(pi/2). The only callers I need to handle are cases 30 through 34 in the switch. They pass either the last element's y, or z minus y, sometimes offset by `10.0f*periodo/40.0f` or `30.0f*periodo/40.0f`. They multiply the result by `num` and cast it to int. Nothing about the math is wrong. The problem is only the name `sinnn`.

I'll rename the method to `sin` and update all five call sites to match. The simplest alternative is a name like `seno` or `periodicSin`, which would avoid looking like `Math.sin`. But the sibling helpers are short (`fibo`, `prim`). Inside this class an unqualified `sin(...)` resolves to the member method, so there is no ambiguity unless the file has a static import of `Math.sin`. I should check the file's imports to confirm that. Java's lookup would still pick the nearest enclosing member, but a static import of the same name could confuse readers. The helper may also modify `periodo` as a side effect, and that stays exactly as it is.

Since the method is declared in this class, other callers are probably all in this file. Still, I should search the project for `sinnn` before finishing, in case anything else references it. A test should pin down that, for a fixed `periodo`, the renamed method returns the same values as before. The cases to cover are n=10 with periodo 40, periodo 0 falling back to 40, and negative periodo being flipped. It should also confirm that cases 30–34 yield identical `num` results.